Telecardiology screens cannot read back the wearable device alias after it is configured, so views such as the ECG upload confirmation cannot show it. The organization's own title for the remote ECG entry should also be available to screens, with the default text kept when no title is configured.

Right now the service singleton stores `wearableDeviceAlias` through `setWearableDeviceAlias`, but nothing exposes it. Any UI that wants to show the alias has nothing to call. The ECG upload success binding is being switched to read the alias instead of the doctor name, so the service needs a plain `getWearableDeviceAlias` accessor. I am keeping this as a simple getter rather than making callers carry the alias around separately, because the singleton already owns that state.

Alongside it I am adding a `remoteEcgTitle` field with a getter. It is documented so that null means "use the default text", and callers must fall back rather than render an empty label. Nothing in this class assigns the field yet, so it reads null until something populates it. How the organization's configured title reaches the service still needs a look. Tests should pin down three things: the alias getter returns exactly what the setter stored, it returns null before any set, and the remote title is null by default so the default text shows.